The course chapter screens no longer compile against the updated chapter and course entities. ChapterEntity now exposes isFree and isStart as properties instead of methods, and related APIs have renamed parameters. The video course chapter activity's item-click handling for live chapters needs to build again. Its behavior must stay the same: playback gating, the "not started" tip, and the live/replay mode choice.

The item click listener in VideoCourseChapterActivity handles itemType 2 rows. It calls chapterEntity.isFree(), and it calls chapterEntity.isStart() in two places. The first isStart check shows the "直播未开始" tip and returns. The second picks 1 or 2 as the player mode. For liveType 2, playback opens when isFree() is 0 or isBuy is 1. ChapterEntity now exposes these values as properties, probably Kotlin vals, so the call syntax no longer resolves. The sibling fragments are moving to property access in the same way, along with isBuy on the course entity. I'm switching these call sites to plain property reads and also updating the explanatory comment so it doesn't refer to a method.

I'm not adding wrapper methods to ChapterEntity to keep the old call syntax. That would leave two ways to read the same field, while every other caller is already moving to properties. The comparisons stay exactly the same: == 0 and == 1, plus the isBuy == 1 alternative. The `if(isStart == 1) 1 else 2` mapping is also unchanged, so any value other than 1 still maps to 2. If these properties can be null, the == comparisons still compile and simply treat null as not matching, which I should confirm against the entity's types. A test should pin down three things. A liveType 2 free chapter opens playback, and an unbought paid one does nothing. A chapter whose liveType is not 2 and whose isStart is 0 shows the tip. isStart 1 versus other values yields mode 1 versus 2.